Coverage is missing for the chorus (duet) flow. A user opens it from a home-screen banner and picks a waiting duet. Playback should start on the downloaded duet track, in mixed mode, with the song title shown. Nothing currently guards this path against regressions.

The player tests already cover starting playback from a recording path and check that the track ending in 10003.MUS is playing. They do not cover the duet path. In that path a banner with action 17, clicked through MKBannerButtonListener.doBannerClickedTask, opens ActivityChorus. Picking the first row of its specialList then launches ActivityPlayer. I want one test that drives that whole chain through real UI calls and does not call the player directly, because the wiring between the banner, the chorus list and the player is what can break.

The chorus list probably loads asynchronously, so I let the scheduler run for a while before clicking. I then wait until MKPlayer reports m_statePlaying, with a bounded timeout. After that the test pins down three things. The file being played ends in /10006_duet.MUS, which is the download that must finish first. The engine's play mixmode parameter is "1". The current-song label reads 甜蜜蜜. The test reuses the existing helpers: startHome, next, listIn, runUntil, playing and text. No production code needs to change.